Some shared AppConfig fields are named for things they don't hold. likeStatusLabel is actually the folder on external storage where downloaded media is saved. requestCount is the index of the page that should be playing. isUploading gates downloads, and categoryNames holds media file names. Every player fragment and display screen reads these fields, so the misleading names make the playback and download logic hard to follow and easy to get wrong. The fields should be renamed to match what they mean, with no change in behaviour.

This fragment builds the local download path from the external storage root plus AppConfig.likeStatusLabel, both when it lists saved files and when it builds the local videoUrl for a saved clip. It also compares AppConfig.requestCount against videoIndex to decide whether a page plays or is held paused. On the remote path, that same comparison decides whether the page gets a media source at all. Neither name says what the field is. A reader has to work out from the path code that likeStatusLabel is a folder name, and from how VideoPlayActivity updates requestCount on page changes that it tracks the visible position.

I'm renaming the fields rather than adding new ones that alias the old, so there is one source of truth. That means updating every reader in the same change. Here that is the two path builds, the two playingPosition checks, and the comment that refers to the field. The sibling fragments, ImageDisplayActivity and VideoPlayActivity also need the new names downloadFolder, playingPosition, mediaFileNames and isDownloading. Probably AppConfig itself and any adapters or list screens that touch these fields need updating too, so I'll search the whole project before building.

Behaviour must stay identical. The folder string's value doesn't change, so existing saved files are still found under the same directory. The comparison stays a plain inequality on the index, so only the page equal to playingPosition plays. A test should confirm that a downloaded clip still resolves to the local path, and that only the current page starts playing. It should also check that a non-current remote page still gets no media source until initPlayer runs again at the matching index.